Directory zipping is done through the archive package's ZipHelper, while the codec package now offers a Zip class for the same job. Every caller that zips a backup directory, including CloudBackupManager, should use that one class so archives are produced in a single place.

Right now CloudBackupManager builds the archive path as encodeDir plus ZIP_FILE, creates a ZipHelper and calls zipDirectoryPath(path, zipFilePath). If that throws an IOException it logs the message. CloudBackupTask and ZipBackupEngine make the same call. I want all three on com.talletia.backup.cloudbackup.codec.Zip and its zip(dir, target) method, so zipping has one implementation. The other choice would be to keep ZipHelper as a thin wrapper, but that leaves two entry points doing the same work. Here I add the import, since CloudBackupManager sits in the archive package and never needed one for ZipHelper, and I switch the construction and the call.

I leave the rest as it is. The null check on dirPath, the IOException catch and the retPath assignment stay the same. Zip.zip probably declares IOException, otherwise the catch would not compile, and I should confirm that. I also need to check whether anything still references ZipHelper before it can go. A test should zip a small nested directory through this path and assert that the returned path equals encodeDir + "/" + ZIP_FILE and that the archive holds the expected entries. Whether the failure path returns null depends on code outside this method, so I should check that before writing a test for it.